The coroutine-launching helper that repositories, view models, click listeners and presenters call to start background work sits in a class named UiCoroutineHelpers. The name suggests a UI-only utility, but data-layer code such as CustomStatusesRepository uses it to run event subscriptions and bucket updates. We want the helper to live under a name that describes what it does, launching coroutines in a scope, so that non-UI callers don't read as misplaced. Behaviour must stay exactly the same.

Today CustomStatusesRepository starts its event-bus subscription from the constructor and starts updateBucket's work through UiCoroutineHelpers.startAsyncWithDefaults, passing the scope, two nulls and the block, with mask 3. In updateBucket the returned Job is handed back to the caller. Nothing about this is UI-specific. The same helper is called from view models, the plaque feature and the sloth UI. So the problem is the name, not the behaviour. I'll move the helper to a class called CoroutineLaunchers and keep startAsyncWithDefaults with the same signature and default-mask semantics. Each call site then needs only its import and class qualifier changed. I'd rather not add a second alias or a separate repository-only wrapper, because that would leave two names for one thing.

Every caller has to move together, and some of them pass a non-null dispatcher with mask 2. The project won't compile while any reference to the old name remains, so I'll search the whole codebase rather than trust the files I've already edited. In this file the arguments and the returned Job in updateBucket must stay as they are. The constructor-time launch also has to keep running after the fields it relies on are assigned. A test only needs to confirm that constructing the repository still subscribes to events, and that updateBucket still returns the launched Job, which completes after the presets are saved.